The disclaimer dialog, like several other UI classes in app.ui2, builds its views with bare integer literals where Android framework constants belong. Examples are setGravity(17), setOrientation(1), setOrientation(0), setGravity(1) and a FrameLayout gravity of 17. A reader has to remember that 17 means centered and 1 means vertical or horizontal-center depending on the call. One call even carries a comment explaining what the number means. The code should use the named framework constants, so that layout intent is readable and reviewable. Nothing on screen should change.

Today DisclaimerDialog sets up its layouts with raw numbers. The "Are you sure you want to disagree?" title and its body text call setGravity(17). The disclaimer line container calls setOrientation(1). The button TextView centers itself with 17. The button row uses setOrientation(0) and setGravity(17). The card() helper uses setOrientation(1) and setGravity(1), with a trailing comment saying CENTER_HORIZONTAL, and passes 17 as the gravity of its FrameLayout.LayoutParams. All of these are valid values for the framework constants, so behavior is correct. The problem is only legibility.

The risk with these literals is that the same number means different things depending on the method. A 1 passed to setOrientation is LinearLayout.VERTICAL, but a 1 passed to setGravity is Gravity.CENTER_HORIZONTAL. A 0 passed to setOrientation is HORIZONTAL. Anyone editing this code has to decode each call in context. Someone could easily copy a 1 from an orientation call into a gravity call and get a silently different layout. The comment on card() shows the author already felt this need.

My approach is to substitute the matching named constant at each call site. I use Gravity.CENTER for 17, Gravity.CENTER_HORIZONTAL for the gravity 1, LinearLayout.VERTICAL for orientation 1, and LinearLayout.HORIZONTAL for orientation 0. That means importing android.view.Gravity. LinearLayout is already in use. Once the name says it, the CENTER_HORIZONTAL comment is redundant, so I drop it.

I considered pulling these into local constants or a shared UiUtils helper. That would add indirection without any benefit over constants the platform already names. I also considered moving the layouts to XML, but that is far larger than this change warrants. I am leaving the other literals alone. These include layout sizes of -1 and -2 (MATCH_PARENT and WRAP_CONTENT) and the packed ARGB colors such as -657413 and -233563870. They are a separate cleanup and I don't want to mix them into this pass.

The same pattern appears in other classes in the package, and I am cleaning them in the same pass. CastAdapter has orientation and gravity literals plus setVisibility(0). The channel adapter uses setVisibility(0) and setVisibility(8), and a FrameLayout gravity of 17. DisclaimerAction builds the "can't be used" card with setGravity(17). LoadErrorReporter uses Toast duration 1 and setVisibility(0). For these I use View.VISIBLE, View.GONE and Toast.LENGTH_LONG. Each of those files needs the matching Gravity or View import. I still need to check what other literals of this kind remain in other files.

The edge case to verify is that each constant has exactly the value it replaces: CENTER is 17, CENTER_HORIZONTAL is 1, VERTICAL is 1, HORIZONTAL is 0, VISIBLE is 0, GONE is 8, and LENGTH_LONG is 1. If any mapping were wrong, the layout would shift with no compile error. These are compile-time constants that inline to the same ints, so behavior should be byte-identical. There is no new logic to unit test. The useful check is a visual one: open the disclaimer, the disagree confirmation and the can't-be-used cards, and confirm that titles and body text are centered, the button row stays horizontal and centered, and each card stays centered in its frame.